The cashier view has one success callback, `onValidateSuccess`, that serves both the pre-pay validation step and the payment confirmation step. The two steps need separate, consistently named callbacks on `PayApi.CashierView`, with a matching failure for each. That way a screen can tell which step finished, and the pay-type list failure callback fits the same naming.

Right now the presenter sends both validation outcomes through `view.onValidateSuccess`. One carries a `PaymentValidateResult` result and the other a `PrePayValidateResult` result. The pre-pay failures go through `onPrePayValidateFail`. A single overloaded success name hides which step completed, and the pre-pay names don't pair up. The updated `CashierView` interface declares `onPreValidationSuccess`/`onPreValidationFail` and `onPaymentValidateSuccess`/`onPaymentValidateFail`. So this presenter routes the payment branch to `onPaymentValidateSuccess` and the pre-pay branch to `onPreValidationSuccess`. The pre-pay failure paths, both the cast-error code 25 and the server error code and message, go to `onPreValidationFail`.

I'm only renaming the calls. Which branch handles which data, the `instanceof` check against the try/catch cast, and the `StatisticsHelper.reportTaskError` calls all stay as they are. `PayValidatePresenter` needs the same edits. The pay-type presenters switch `onPayTypesFail` to `onGetPayTypeListFail`. Every class implementing `CashierView` or the pay-type view still needs a look so the build compiles. A test should check that each task's success and failure reach its own callback with the right code.